The Back-key double-press check keeps the time of the last press in a field called 启动时间 (launch time). That name is misleading, because the field holds the reading from the last press that showed the tip, not the time the app started. It is also easy to confuse with the 取启动时间() call next to it. Rename the field in every window that uses this pattern so the name says what it actually stores. Behaviour must not change.

In the main window, 主窗口$按下某键 handles KEYCODE_BACK by subtracting the long field 启动时间 from 取启动时间(). If the difference is strictly greater than 2000, it shows "再按一次退出程序" and stores the current reading in the field. Otherwise it calls 结束程序(). The field starts at 0, so on the first press the whole reading is compared with 2000. A gap of exactly 2000 ends the program. The field never holds a launch time; it holds the last hint press. Because it shares a name with the API it is compared against, the expression reads as if it subtracts launch time from launch time. I am renaming it to 上次按下时间 ("last press time") and leaving the comparison, the threshold and the update alone.

The same declaration and timing check appear in the other window classes: 科目目录, 古诗文, 生物, 数学, 英语 and 语文. Each needs the same rename in its declaration, its reads, its writes and the comments that mention it. These are @SimpleDataElement public fields, so I probably need to search the rest of the project for any outside reference to 启动时间 as a field. Calls to 取启动时间() itself must keep their name. A test should pin down the unchanged timing: the first press shows the tip, a second press 1500 later exits, exactly 2000 later also exits, and 2100 later shows the tip again.